The photo post test imports its waiting and text-lookup helpers from a separate photo-specific helper class instead of the shared screen-test helpers. It should use the common helpers, and the shared helpers need a way to find a visible text view by its exact text. The shared wait also needs a longer limit, because the post flow waits on several background loads.

The shared `Screens.until` loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, so its documented limit is about 5 s. Its only text helper is `texts`, which joins all text under a view. `PostActivityTest` instead relies on `RssPhotoScreens.waitUntil` and `RssPhotoScreens.shown`. I want one shared set of helpers, so I am adding `shown(View, String)` to `Screens`. It returns the first shown `TextView` whose text equals the argument exactly, or null. It stops early on a null root and skips any subtree that is not `isShown()`, so hidden rows don't match.

Rather than raising the iteration count, I double the sleep to 20 ms, so `until` now allows about 10 s and I update the doc comment to match. The test switches to the `Screens` imports. Whether other tests still use `RssPhotoScreens` needs a look before I remove it. The test itself should show that `shown` finds the new post's title in the list and on the detail screen.